The Bubze render state stores the entity's body tint in a field called woolColor. Bubze have no wool, and the renderers put the water colour there. Every render layer also names its own baked model adultModel, even though there is no baby variant. These misleading names make the rendering code harder to follow. The fields should be renamed to say what they hold, with rendering left exactly as it is.

In this layer the constructor bakes a BubzeModel from ClientEntityRegistry.BUBZE and stores it in adultModel. There is no child model to tell it apart from, so the name means nothing. The tint argument to coloredCutoutModelCopyLayerRender is woolColor when Texturetints is set and -1 otherwise. The renderer fills woolColor from the water colour or getColor. The cause is naming that was carried over, not a logic fault. I will rename the model field to model and the colour field to bodyColor. This is a rename only: the Texturetints condition, the -1 fallback and the texture source all stay the same.

Renaming BubzeRenderState.woolColor breaks every reader and writer. So the same rename has to reach BubzeEyesLayer, both renderers that extract state, the render state constructor, and probably other Bubze layers such as the algae or bubble layers. I will search the whole project for woolColor to catch them all. For consistency, the adultModel fields in the Bristle and HeavyCoreBoss layers get renamed too. There is no behaviour to test beyond a clean compile and a visual check that tinted and untinted variants still look the same.